The flag supplier builds its two shared stores from a broadcast manager obtained through an opaque helper, `V1.b_2.a`. That makes it hard to tell which component delivers their broadcasts. Both stores should plainly use the app's standard local broadcast manager for the application context, with their caching behaviour unchanged.

Both lazy getters in `FlagSupplier` follow the same pattern. The first checks `q3.d_2.g` inside a `synchronized(this)` block. The second is a `@Synchronized` method that checks `q3.F_2.e`. Each builds its store from `V1.b_2.a(q3.q.a())` plus an `e7.t_2` argument (1 and 2 respectively) and caches the instance in a static field. From the name alone, `V1.b_2.a` is unclear. It takes the application context and returns something the stores use for broadcasts, so it is probably a local broadcast manager lookup. Calling `LocalBroadcastManager.getInstance(q3.q.a())` directly says this plainly.

I will replace both call sites and add the androidx import. I will not touch the locking, the null checks or the cached fields, so each store is still built once. I still need to confirm that the constructors of `q3.d_2` and `q3.F_2` accept a `LocalBroadcastManager`. I also need to check whether other callers still rely on `V1.b_2`. A test should check that repeated calls return the same store instance.